When a professor's phone is NULL in the database, tapping that professor in the map's search results breaks. This happens because the phone value reaches the tokenizer unchecked. The menu should still open and offer only the report option ("Inviaci nuove info sul professore"), as it does for other professors with no details.

Right now GMapsActivityController passes telefono straight to getArrayTelefoni in GenericProfController. There it goes into a StringTokenizer, which probably throws on a null string. The fix belongs in the shared getArrayTelefoni: a null phone gives an empty array. That way every controller built on GenericProfController gets the fix, and I don't have to guard each caller. I'll replace the old comment in the map controller that warned about the unchecked null. An empty string already yields no tokens, so the new path matches that case.

To test it, the bundled database declares the phone column NOT NULL. A test helper in ProfessoriTest, senzaTelefono, rebuilds the professori table without that constraint and sets telefono to NULL for one id. In MappaTest I'll search "marzullo" (id 6), tap the first professor result, and check that the dialog's items are exactly the report string. The professor-list test should reuse the same helper.